Options2 keeps its values in a util-package custom ArrayMap rather than the array map the rest of the image pipeline expects. The new loader code and tests create and merge Options2 constantly, so it needs a well-supported map with cached hashing that still replaces entries correctly.

Today Options2 stores its Option-to-value pairs in an ArrayMap typed field backed by util.CustomArrayMap, and putAll simply calls values.putAll(other.values). Since Options2 takes part in load keys, its equals and hashCode are probably hit often, so I want the backing map to be Glide's CachedHashCodeArrayMap. That class already caches the hash and is likely what the loader code around it expects. The field keeps its declared type, so callers of get, set and the digest path do not change. Swapping only the import and constructor is simpler than keeping a parallel custom class in step.

The catch is putAll. The field's static type, ArrayMap, offers both putAll(Map) and the inherited SimpleArrayMap overload, and an ArrayMap argument fits either. I cast other.values to androidx.collection.SimpleArrayMap to pick that overload on purpose. I still need to confirm CachedHashCodeArrayMap drops its cached hash on that path, or a merged Options2 would keep a stale hash. A test should check that after putAll the entries from the other instance replace same-key entries. Two Options2 with equal contents should compare equal with the same hashCode. A plain new Options2() should work as a loader argument.